The static field on EnglishApplication that holds the three rows of predicted letters is called just `t`. It is hard to understand, hard to search for, and easy to confuse with local arrays. Give it a descriptive name so the key-table code reads clearly.

KeyTableBuilder builds three rows of 11 letters. It puts the letters suggested by the suffix tables first, then fills in from the fixed letterOrder. It returns the result only by assigning a new char[][] to the static field EnglishApplication.t. The class comment names that field too. The builder also has a local variable `t` built from t1, t2 and t3, so in that method the field and the local look the same. I am renaming the field to predictedRows, which says what it holds. I am keeping the static-field hand-off as it is. Changing it to a return value would touch every caller and is a separate decision.

The field is declared in EnglishApplication, and it is probably read elsewhere, such as where keys are drawn or selected. So the declaration and every reference outside this file have to be renamed together, and I still need to search the project to find them. In this file I will update the class comment and the assignment. The local `t` can keep its name. Behaviour should not change. A test can confirm that after the build, EnglishApplication.predictedRows holds three fresh rows with suffix-suggested letters first.